parseDayFolder accepts folder names that are not real day folders. It takes impossible dates like "2023-02-30" and names with trailing text like "2023-01-05-old", and turns them into dates. It should return null for anything that is not exactly a valid yyyy-MM-dd date, so stray folders aren't mistaken for log days.

Right now parseDayFolder builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA, then calls parse(String). That has two problems. The format is lenient by default, so out-of-range fields roll over, and "2023-02-30" becomes a date in March. Also, parse(String) only needs a prefix to match and ignores whatever follows. Only an exception makes the method return null, and neither case throws one.

I'll call setLenient(false) so invalid field values are rejected. I'll also switch to parse(String, ParsePosition), which returns null on failure instead of throwing. Then I check that the position's index equals day.length(), so the whole string was consumed. I keep the catch because a null day would still throw, and returning null for it is fine. Tests should cover: a valid day, an impossible date, a valid date with trailing text, garbage, and null, all expecting null except the valid day.